On the checkout detail screen, the login check and the refresh of the selected address's admin area run as fixed methods on the address view model. A checkout row's favourite tap cannot be handled outside the fragment. This logic should be reusable by other screens. A favourite result should redraw its row only when the screen is resumed.

Right now, inside `with(addressViewModel)`, setup sets `loggedUser`, calls `checkLogin()`, and calls `updateAdminArea(id)` when `UserAddrProvider.selectedIdAddress` is non-null. The fragment keeps `favoriteViewModel` private, so a favourite handler living outside the fragment has no way to reach it. I plan to run both address steps as standalone actions: `LoginSessionAction(this@with, null).run()` and `UpdateAddressAction(this@with, id).update()`. Each one launches in the view model's own `viewModelScope`. That ties the work to the address view model's lifetime rather than the fragment's view. `this@with` is needed so the action gets the view model and not the coroutine scope. What the null second argument means is unclear to me and needs a check.

I also make `favoriteViewModel` non-private so the new row handler can call `toggleFavorite` with a lifecycle-aware callback. The two launches are separate coroutines, so they may finish in either order. I need to check whether the address update depends on the login result. Remaining callers of `checkLogin` and `updateAdminArea` also need a look.

Tests should pin down three things. The login action runs once per setup. The address update runs only when a selected address exists, and it uses that address's id. A favourite tap toggles the product's code and redraws the row only once the fragment is resumed.